The inventory click listener for the kit creator is hard to read because it spells out fully qualified class names everywhere: java.util.List, java.util.ArrayList, java.util.Map, java.util.HashMap, java.util.UUID, java.util.Collections, org.bukkit.inventory.meta.ItemMeta, org.bukkit.Bukkit and the chat event type all appear inline in field declarations, method signatures and GUI-building code. I want the file cleaned up so these types are referred to by their simple names, consistent with how the rest of the class already uses ItemStack, Inventory and Material. Behaviour of the GUI and chat handling must stay exactly the same.

Right now the class mixes two styles. Some types come in through normal imports, like ItemStack, Inventory, Material, Bukkit, Map and HashMap. Others are written with their full package path every time. The three fields awaitingChatName, awaitingChatDescription and tempCooldowns spell out java.util.List, java.util.UUID, java.util.Collections and java.util.ArrayList. The onChat handler takes a fully qualified org.bukkit.event.player.AsyncPlayerChatEvent. Most of the GUI code declares each meta variable as org.bukkit.inventory.meta.ItemMeta. The lore lists are built as java.util.List<String> with java.util.ArrayList.

There is no functional bug here. The problem is noise. Long qualified names make the icon placeholder, control bar, slot selector and cooldown clock code harder to scan. The inconsistency also suggests the fully qualified names were added piecemeal rather than by design.

The fix is to add imports for ArrayList, Collections, List, UUID, AsyncPlayerChatEvent and ItemMeta, then replace each qualified usage with the simple name. HashMap and Map are already imported, so the java.util.HashMap and java.util.Map spellings in tempCooldowns and saveItemsToCache can simply be shortened. Bukkit is already imported too, so the org.bukkit.Bukkit.getScheduler() calls inside onChat become Bukkit.getScheduler().

I could go further and use a wildcard import for java.util, but explicit single-type imports match the existing style and avoid accidental name clashes. One clash to check: java.util.List against java.awt.List, or anything else called List, UUID or ItemMeta that the file might already import. The existing imports show Bukkit and Material from org.bukkit, plus Player, EventHandler, Listener and the inventory types. None of them conflict, but I'll confirm the full import block before building.

I am deliberately leaving all logic untouched. That covers the synchronized lists for chat state, the plain HashMap for tempCooldowns, the runTask scheduling back onto the main thread, the lore strings and the slot layout. It also covers the existing null handling. Some metas are guarded with null checks, while slotMeta, clockMeta and saveMeta are used without one. That is out of scope for a pure import cleanup, and changing it here would muddy the review. Generics stay the same: the diamond on new ArrayList<>() still infers correctly from the declared List<UUID> or List<String>. Since nothing else references these fields' declared types beyond this file, no other file should need changes. Still, a quick search for any external access to the listener is worthwhile.

Verification is mostly the compiler: the class must compile with no unresolved symbols and no ambiguous imports. Behaviourally, a smoke test should pin down that the kit creator still works. Opening it should render the control row: the book at 47, the compass at 48, the emerald save block at 50 and the clock at 51. Cooldown clicks should still update the clock lore. Typing a kit name or description in chat should still reopen the creator on the main thread, and the slot selector should still mark occupied and free slots. If there are existing tests for the listener, they should pass unchanged, since no signatures that matter to Bukkit's event registration change. The onChat parameter type is the same class, just named more briefly.